Changing the profile picture from the user-info screen goes through PictureSelector's gallery, but that gallery has no image loader set up, so thumbnails may not display. Users need to see their photos in the picker so they can choose one as their avatar.

In UserInfo, the avatar picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), the default picture theme, and single selection in a 4-column grid. It never sets an image engine. That likely means the library has nothing to draw thumbnails or previews with, so the grid may come up blank or break. The fix I'm going for is to add .imageEngine(...) to the builder chain and pass it a PickerImageEngine from the app's utils package. That keeps the loading code in one reusable class. The other choice would be an inline anonymous engine inside UserInfo, and I'd rather not clutter the activity or copy the loader into every other place that opens the picker.

The PickerImageEngine class still has to exist in utils and implement the library's engine interface. I need to check that it covers every method this PictureSelector version calls. That likely means loading thumbnails, full images, and possibly GIFs and album covers, all through whatever image-loading library the project already uses. Selection limits and theme stay as they are. A test should open UserInfo, trigger the avatar pick, and assert that the gallery launches without crashing. The my-tab test already checks that the con_user entry opens UserInfo.